The course search screen renders its results area through an older helper built around the old SearchState model. The search prompts, namely asking for a location, asking to turn location on, offering the course request email, and showing progress, need to appear under the current search result model. Users then see the right prompt for each search state.

Today ClubScreenContent reads the secondary compose state value, casts it to SearchState and passes it to AppHelpers.searchResults, with a weight of 1 so the list fills the height left below the top bar and input field. The search state has moved to a SearchResult type, and the display logic now lives in AppHelpers.StateContent. StateContent probably picks one of the EditSwitch prompts per state: location, location off, course request, or a progress indicator. So the cast and the call must both change together. If only one changes, the cast fails at runtime or the helper gets the wrong type.

I'll keep the weighted modifier chain and the composer arguments as they are. The dialog stays a sibling emitted after the column closes. The import swaps SearchState for SearchResult. I still need to check that the view model really publishes SearchResult into this state. A test should confirm that each search state renders its prompt inside the weighted area.